The config accessors on ConfigSource are Java-style getter functions such as getGlobal(), getContext() and getSession(). In Kotlin they read poorly and the call sites are noisy. The base interface should expose them as idiomatic Kotlin properties, and every access interface built on it, including AuraAccess, should read them that way.

ConfigSource currently declares getSession(), getGlobal(), getContext(), getTokenFeatures(), getDeviceType() and similar as functions. The defaulted ones chain through getSession() and getKeyValues(), except isTestMode(), which reads getContext(). I am turning them into vals with custom getters, and the abstract ones (session, tokenFeatures, context) into abstract vals. Once that happens, every interface that calls the old getters fails to compile. In AuraAccess that means getGlobal() in the three URL and key getters and in isAuraEnabled(), plus getContext() passed to DeviceUtils.isTablet. Each becomes a plain property read. I am not touching the logic: the tablet check, the anonymous-mode check and the == true test on auraEnabled, which keeps a missing toggle counting as disabled.

I'm making a whole-interface switch rather than adding property aliases next to the functions. Keeping both forms would mean two names for the same thing, and in Kotlin a val named global would clash on the JVM with an explicit getGlobal() function. The implementors of session, tokenFeatures and context also have to change to override vals, and Java callers probably still need a look. Existing tests should still show that the Aura getters return null while no session is set and that isAuraEnabled stays false on a tablet.